The Google auth screen key still uses the unclear flow names a_2, b_2.a, and m, while other auth keys are moving to the readable flow API. It should use the same readable names, so the auth navigation code is consistent and easier to follow and maintain.

Right now GoogleAuthKey extends a_2 and looks up its Flow through b_2.a(context) on every access. openNextScreen calls flow.m(navigator.createKey(), Direction.REPLACE). These names are unclear, and the neighbouring auth keys are being switched to ClassKey, Flow.get(context) and named navigation methods. Left alone, this file would be the odd one out. I'll make GoogleAuthKey extend ClassKey, read flow through Flow.get(context), and call replaceHistory in place of m. The other files map m to replaceHistory the same way, so the direction stays Direction.REPLACE and the key is still the navigator's. Behaviour should not change.

The imports need the same clean-up: drop a_2 and b_2 and add ClassKey. The Koin imports here already come from org.koin.core.component, so they stay. I should probably check that no other call site still uses the old names. A test should show that openNextScreen still replaces the history with the navigator's key in REPLACE direction.